The "gameoption" preferences are opened with a bare numeric mode in two places, once when reading the saved options and once when writing them. A reader cannot tell which access mode is meant. The mode should be spelled out by name, with no change in behaviour or in stored data.

There are two calls to getSharedPreferences("gameoption", 0) on CActivity.GetInstance(). The first is in the setup path that clears bSVE and reads the current system values before the saved flags. The second is in the save path, which builds a SharedPreferences.Editor and calls commit(). The literal 0 is the private mode, but nothing says so. I'll pass the framework's named constant, Context.MODE_PRIVATE, in both places. I prefer that to a file-local constant or a comment, because it is the name every Android reader already knows and it cannot drift from the real value. Both calls should use the same mode, so neither is left with the bare number.

MODE_PRIVATE is 0, so the same file is opened in the same way and prefs saved earlier stay readable. I still need to check that the file imports android.content.Context and add the import if it's missing. A test should save the options, reopen them through the read path, and confirm the stored flags come back unchanged.